Several views and the chat adapter set white text with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance and inconsistent with using named colours. White should be expressed by name everywhere it appears, and on-screen colours must stay exactly the same.

In MessagesChatAdapter.getView, each message row gets white text through setTextColor(0xFFFFFFFF), with its gravity and background depending on isSent(). The same literal appears in NotificationsView, LoginView, MusicView and ForgotPasswordView. A reader has to decode the hex to confirm it is opaque white. Android's Color.WHITE is the same opaque-white int, so switching to it changes readability only, not behaviour. I'll add the android.graphics.Color import to each file.

I considered a shared colour resource instead. Resolving it would need a Context and getColor, as the background colours already do. That goes beyond a readability cleanup, and it risks moving the existing comments about which later call wins. Keeping the call order unchanged matters in the theme views, where a later setTextColor is documented to override this white, or this white is documented to override an earlier setTextAppearance. No new test is needed beyond checking that the text colour still reads as Color.WHITE.